The OCSP revocation checker compares protocol results against bare numbers: the OCSP response status against 0 and the HTTP response code against 200. Readers have to know what those numbers mean. Please make these checks say what they test, "OCSP response successful" and "HTTP OK", using the names the libraries already provide. Behaviour must not change. The same cleanup is under way for the GeneralName tag numbers elsewhere.

In KNCAOCSPChecker, the check that builds and sends an OCSP request rejects any response whose getStatus() is not 0. It then throws KalkanException with OCSPCode.OCSP_RESP_NOT_SUCCESSFUL and sets the status as "status". The HTTP sender throws OCSPException when connection.getResponseCode() is not 200. Both numbers are correct, but they are magic values. I plan to use OCSPRespStatus.SUCCESSFUL from the kalkan ocsp package, which needs one new import, and HttpURLConnection.HTTP_OK, which the class can already reach through the connection type. I will not add constants of my own, because the libraries already define these values and the nearby GeneralName refactors in X509Util and CSRUtil take the same approach.

The key point is equivalence. HTTP_OK is 200 by definition. I still need to confirm that OCSPRespStatus.SUCCESSFUL is an int constant equal to 0, since getStatus() is compared with !=. If it were something else, such as an enum, the comparison would not compile or would mean something different. The messages stay the same, and the reported status stays the raw int. A test should show that a status-0 response with HTTP 200 passes. It should also show that any non-zero OCSP status still throws OCSP_RESP_NOT_SUCCESSFUL, and that a non-200 HTTP code still throws "HTTP error code: …".